The test driver's tap cannot select rows in lists. Tapping a text inside a list row climbs to the first clickable ancestor and clicks that, so the list's item listener never runs. Tests of the older screens need to pick list entries by their visible text, the same way a user taps them.

Right now `tap` finds the view by text or id name, walks up parents while the view isn't clickable, then calls `performClick` and settles. A row inside a ListView or other `AdapterView` is usually not clickable itself. Android delivers a tap on it to the adapter view's `OnItemClickListener`, not to the row's own click handling. So the walk either reaches some unrelated clickable ancestor or ends at the top, and the item listener never runs.

While climbing, I'll check whether the parent is an `AdapterView`. If it is, the current view is the row. I'll ask the list for its position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, then settle and return. Doing this inside the existing loop keeps clickable children inside a row, such as buttons, working as before, because the loop stops at them first. I'll also update the javadoc. A test should tap a list entry by its text on one of the older screens and check what the item listener did.